When a bayonet is put onto the AK47 through its attachments screen, the gun does not treat it as a bayonet. Checks for whether a bayonet is equipped come back false, and the gun reports a tactical flashlight as equipped instead. Any behaviour that depends on the bayonet, such as bayonet effects or flashlight lighting, is wrong for players who fit one. Fitting an attachment should make the gun report exactly that attachment type. A test should show that shift-clicking a bayonet from the inventory onto the AK47 registers as a bayonet and not as a flashlight.

As the javadoc on AttachmentTypes says, hasType and equippedAttachment read the attachment handler slot at the enum constant's ordinal. The enum is currently ordered BAYONET, SCOPE, SILENCER, TACTICAL_FLASHLIGHT, so a bayonet query reads slot 0 and a flashlight query reads slot 3. According to the intended layout, the gun's slots are flashlight 0, scope 1, silencer 2, bayonet 3. The ends are swapped. A bayonet placed in slot 3 is seen as a flashlight, and slot 0 is read for the bayonet. Scope and silencer happen to line up, which is probably why this went unnoticed.

I could add an explicit slot index to each constant, or a mapping inside hasType and equippedAttachment. But the ordinal is already the documented contract. The smallest fix that keeps slots and types in agreement is to reorder the constants to TACTICAL_FLASHLIGHT, SCOPE, SILENCER, BAYONET, and to change the comment so it spells out which slot each one maps to. That way the next person who reorders them can see what breaks. Before relying on that, I still need to check two things: whether anything else persists or compares AttachmentTypes ordinals, and whether the container's slot order is defined somewhere other than by this enum. If either is true, the reorder could shift existing saved data or slot validity.

The test runs inside the game harness like the other firearm tests. It builds an AttachmentsContainer for a fresh AK47 stack, places an AK47 bayonet in main-inventory slot 9, and shift-clicks screen slot 0, which should be the first main-inventory slot. It then asserts that the inventory slot is empty afterwards, so the transfer actually happened. It also asserts that equippedAttachment and hasType report BAYONET and that TACTICAL_FLASHLIGHT is not reported. That last check pins down the swap itself and not just the presence of the item.